When an image cell in a classic book is selected, the selection frame should surround the photo exactly, including its drop shadow. Today the test helper that selects a cell only checks that the options panel appears, so the frame's placement goes unverified and a misplaced frame could slip through unnoticed.

The helper in ClassicBookTest that selects an image cell clicks an IxriTraImageCell and asserts that cell.fragment.cellOptionsPanel is visible, then returns the requested tool view from rootView. It says nothing about where the selection frame, cell.fragment.textCursorImage, ends up. Because the cell draws a shadow through cell.shadowRenderer, the frame should sit outward from the cell's own origin by shadowSize on both axes. A frame that ignored the shadow, or used the wrong offset, would pass today. The frame is probably positioned after a posted layout or animation, so I need to advance the main looper before measuring. I'll use shadowOf(Looper.getMainLooper()).idleFor with 100 ms rather than adding another observer.

I'll compare screen locations from getLocationOnScreen for both views. That way parent offsets cancel out and only the relative placement is tested. The check pins the top-left corner to the cell origin minus shadowSize in x and y. Since the check lives in the shared helper, every test that selects a cell exercises it. Width and height are left unchecked for now.